On the authorization detail screen, dismissing does not lead where it should. It currently just closes the screen, but it should take the user to the categories view. Separately, the fetched authorization result should feed the screen's result handling, so that both the detail rows and a failure state get rendered.

Today the fetch callback for the authorization only looks at the success branch. It casts the result to CardAuthorizationDomainModel, stores it in details, and seeds the note copies from it. Nothing routes the result through a result handler, so a failure probably produces no dedicated state. DismissEvent emits the initial state with a CloseScreen action.

I'll call handleResult with the raw result and pass two AuthorizationDetailResultHandler instances, mode 0 for the detail rows and mode 1 for the failure path. That lets the shared handling build the UI instead of more inline code in the callback. I keep the existing onSuccess block, because the note bookkeeping still needs the details object. For dismissal I swap CloseScreen for ShowCategoriesAction and change the import to match. The handler class and that action probably live in other files that need to exist, and whatever observes the action has to handle navigation to categories. I still need to check whether anything else in the file depends on CloseScreen. Tests should cover two things. A DismissEvent should yield a state whose action is ShowCategoriesAction. A failed fetch should reach the mode-1 handler, and a successful one should reach the mode-0 handler and still set details.